The POI search page test types the English word "Charging" to get results. The search data the page queries is Chinese, so the test should use the Chinese term "充电" and still prove that the query carries through to the next page.

The test in PoiSearchPageTest first checks that a query with no matches shows the address_no_search_result text and the image_error icon. It then types "Charging" into the search box and waits for list_content to show more children than its header views. After a row is tapped, it checks that the started SelfDrivingBizActivity gets the same query in the "extra_poi_search_query" extra, and that its list contains "p1001". The places the test relies on, including p1001, are probably indexed under Chinese names, so "Charging" probably matches nothing. In that case the "has results" step either fails or passes by luck.

Using "充电" lines the test up with the real data. Nothing in the code under test has to change. The string appears twice, once in setText and once in the assertEquals on the intent extra, so both must change together or the round-trip check breaks. The source file has to be compiled as UTF-8 for the literal to survive, which still needs a look in the build config. The test should confirm three things: the Chinese term yields rows, the error view hides, and the extra carries the exact same string.